In PlayAudioService, isPlaying() switches on bare integers 2 and 3, and the doc comments talk about player.i(), player.p() and player.f(). None of these match the calls the code makes. I want the states named and the comments to describe the real player methods, so readers can follow the logic.

Right now isPlaying() reads player.getPlaybackState() and returns player.getPlayWhenReady() only when the state is 2 or 3. Every other state returns false. The doc comment explains this in terms of "states 2 and 3" and a method called player.i(), which says nothing to a reader. The comment on notifyProgress() has the same problem: it names p() and f(), while the 100 ms tick fills currentPosition and contentDuration from the player's current position and duration. I'm not changing behaviour, only making it readable.

I'll use Player.STATE_BUFFERING and Player.STATE_READY in the case labels. They are probably the constants with values 2 and 3, and that needs checking so the mapping stays exactly the same. Player also has to be imported in this file if it isn't already. The comments should name getPlayWhenReady(), getCurrentPosition() and getDuration().

A test should confirm that isPlaying() is true only in the buffering and ready states with playWhenReady set, and false in every other state.